The sticker panel's recent-stickers list can be read but never written, so stickers a user sends never show up under recents. Sending a sticker should record it in the recent list, and sending the same sticker again should not create a duplicate entry.

Right now StickerRecentDao only exposes allStickerId, a query returning every row of recent_stickers. Nothing in the DAO can add a row, so the recents tab stays empty for as long as the app runs. I need a write path. Room's @Insert is the natural fit since the entity is just a resId. The schema declares resId as the primary key, so a plain insert would fail on a sticker that is sent twice. With OnConflictStrategy.REPLACE, the existing row is overwritten and each id stays listed once. IGNORE would also avoid duplicates. I prefer REPLACE because it matches the intent of "sent again replaces its row."

The generated implementation already has the matching insert method, built on an INSERT OR REPLACE adapter. The sending code probably still needs to call it, and that needs a look. Since the table has no timestamp, the order of recents isn't defined. A test should insert the same resId twice and confirm that allStickerId returns it exactly once.